When some renderers report an unknown bitrate (-1), the total bandwidth in each adaptive-selection checkpoint comes out too low, because every -1 is subtracted from it. The total should count only known bitrates, so that each renderer's share is judged against a correct sum.

Right now addCheckpoint adds every entry of the bitrates array into total without checking it, then gives each non-null builder a checkpoint with that total and its own renderer's bitrate at the same index. An unknown bitrate is stored as -1, so each unknown renderer lowers the total by one. With several unknowns, or with small real values, the total can end up wrong or even negative. I could clamp negatives to zero or reject the array as a whole. But -1 is the one sentinel in use, and the unknown renderers should simply add nothing, so the clean fix is to skip values equal to -1L when summing. I am leaving the per-builder share alone, so an unknown renderer's own share is still recorded as -1. I also update the Javadoc to state the -1 rule.

A test should pin down three cases. First, an array mixing known values with -1 gives a total equal to the sum of the known values only. Second, an array that is all -1 gives a total of zero. Third, each builder's share is still exactly its own index's value. Null builders should still be skipped. Callers that rely on the total are probably fine with the new behaviour, but they need a look.